Equality checks and parameter null checks across the call screens go through a helper class named T2.h_2, with methods called a and e. The names say nothing about what the helper does, so equals methods like the one in Colleague are hard to read and review. The project wants these calls to use the standard Kotlin runtime equivalents that say what they do. Behaviour must not change.

Colleague uses T2.h_2.a in two places. getStatusBadge compares status against "AVAILABLE" and "AWAY", and equals compares name, extension, status and onCallSince. From how it is called, a is probably a null-tolerant equals, and e, used in constructors elsewhere, a parameter null check. The call sites look exactly like Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Putting the real names in makes the intent obvious, and that matters most in equals and hashCode contracts. I'm swapping each call one for one. I'm not rewriting anything as Objects.equals, because keeping the Intrinsics form matches the rest of the code that already relies on the Kotlin runtime.

The only edge case is null. The status comparisons and onCallSince can see null, so areEqual has to keep the current null-safe semantics. I still need to confirm that T2.h_2.a really is a plain null-safe equals before I trust the swap. The same replacement applies to PhoneWidgets, Chat, ChatFamily, CallNote, Presence, Waking and others, and each needs the import. A test should check that Colleague.equals holds for equal fields, including null onCallSince, and that each status badge still resolves to the same label and colour.